The wallpaper services handle SettingChangeEvent through a subscriber method that is named like the event class itself, onSettingChangeEvent. That reads as a type name rather than a handler. The handler should be renamed consistently in every clock service, and the comments that mention it should match, so the naming convention is uniform.

AnalogClockForService has an EventBus @Subscribe method, onSettingChangeEvent(SettingChangeEvent), that sets lastMinute to -1 so the face redraws. The engine's onCreate registers the service with the bus once, guarded by isRegistered, and its comment names that handler. AnalogClockOnesService has the same handler under the same name. I want a handler name that describes the reaction, onSettingUpdateEvent, and not one that mirrors the event type. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so renaming it should not change delivery. The event class itself keeps its name.

The onCreate comment has to follow the rename or it goes stale. Every other service with this handler should get the same name, and I still need to check for callers that invoke the method directly by name. A test would post a SettingChangeEvent to a registered service and assert that lastMinute is reset to -1.